On the checkout screen, the purchase contract sometimes shows up without the buyer and seller filled in. This happens when the contract data arrives after the contract page has already finished loading. The contract should always show the parties, whichever of the two happens first.

Today PJHetongFragment loads the asset page in its setup code. It only sets a WebViewClient later, when the order data arrives in one of the status cases. That client's onPageFinished then calls getData through a "javascript:" URL. If the page has already finished by then, onPageFinished never fires again for the new client, so getData never runs. I'll set a small client before loadUrl that just records pageFinished. Each status case keeps setting its deferred client, but it also calls getData at once when pageFinished is already true. That covers both orders without reloading the page. Swapping clients also means a later finish still triggers the call.

In CheckoutTest, the wait for a client whose class name contains "PJHetong" no longer tells the two clients apart. Both are anonymous classes of the fragment, probably with names that contain it. So the test should wait only for some client and fire onPageFinished on it. It should then wait, not assert right away, for the last loaded URL to contain "星河贸易有限公司". That way the test pins down that the contract is filled whether the data came before or after the page finished.